When printing starts from the normal document view, the editor switches to page view but sometimes stays there after the print dialog closes. This happens when the print system lays out the document more than once, for example after the user changes a print option. The editor should return to the view the user had before printing, whether the document was laid out once or several times.

Today `onLayout` clears `layoutStarted` and then sets it to whether page view is inactive. The first layout from document view sets it to true and switches to page view. Any later `onLayout` call finds page view already active and overwrites the flag with false. `onFinish` then sees false and never calls `switchToDocumentView`. The flag answers "did this call switch views" when it needs to answer "did this print session switch views".

I keep the per-call check in a local `switchNeeded` and use it to decide whether to call `switchToPageView`. I OR it into `layoutStarted` so that once the adapter has switched, the flag stays true through any further layouts. If the user was already in page view, the flag never becomes true and we leave their view alone. `onFinish` resets the flag after switching back, so an adapter that is reused starts clean. Separately, I add a comment in the write-finished callback noting that its `success` argument is true when the export failed. That comment changes no behaviour. A test should run `onLayout` twice starting from document view, then `onFinish`, and check that document view is restored. It should also check that starting in page view leaves page view active.